The sheet that is meant to stay fixed can still be dragged, or fails to build, against the real Material bottom sheet behavior. Its "ignore this" handlers do not match the library's touch and nested-scroll callbacks, so they either fail as overrides or are never called. The sheet must ignore finger drags and scrolls from inner content, so users cannot pull it open or shut.

Right now NonDraggableBottomSheetBehavior extends BottomSheetBehavior<View>, but its overrides have names like c, d, g, m and q. Those do not match BottomSheetBehavior's public callbacks. With @Override on them the class will not compile. If that is worked around, the inherited drag and nested-scroll handling still runs, which is exactly what the class comment says must not happen. Now that the related fragment extends the library's BottomSheetDialogFragment, the behavior has to override the library's own methods. Those are onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll and onStopNestedScroll.

Renaming is not enough, because the signatures must match too. onNestedPreScroll takes both a dx and a dy before the consumed array, and onStartNestedScroll takes a target view after the direct target child. Their bodies stay empty or return false. Returning false from onStartNestedScroll means the later nested-scroll calls probably never reach the sheet, but I keep the pre-scroll and stop handlers empty anyway. The method l(View) has no clear counterpart in the library, so I drop its @Override and leave it returning false until I check whether anything calls it.

A test should swipe on a sheet using this behavior and confirm its state does not change. It should also confirm that scrolling a nested list inside the sheet does not move the sheet.